The topic content page that reads div.newstextleft and div.news_neirong calls jsoup through short, unclear method names (f, k, E, L). These are hard to read and probably do not match the jsoup library the project builds against. The page should behave exactly as it does now, written against jsoup's ordinary named API.

Today the parser selects div.newstextleft and takes its first match. Inside a try it reads the text of the first h1 as the title and the first span as the time. Any exception there sets the title to getDefaultTitle() and leaves time unset. It then selects div.news_neirong and stores that element's inner HTML as it is. The calls are cryptic: f appears to be select, k first, E text, L html. I plan to swap each one for its jsoup name. Wrapping the library instead would only keep the confusion alive. The same swap is needed in the sibling content activities, the list activities, TopicBanner and GongChengListActivity, where H and I probably mean attr and hasAttr, i means remove, and b means get.

Behaviour has to stay identical. A missing header still throws inside the try and falls back to the default title. A missing div.news_neirong still throws outside the try, which I am not changing here. A test should pin down three things: title and time come from the first h1 and span, a page without the header gets the default title with time null, and res.html equals the body's inner HTML untouched.